This full-screen player screen saves its playback state (url type, position, url, play time) in two separate save-state overrides that write the same keys. The duplicate is confusing and easy to let drift. There should be one clear place that saves this state, with playback still restored after the activity is recreated.

The activity overrides both `onSaveInstanceState(Bundle)` and `onSaveInstanceState(Bundle, PersistableBundle)`. Each writes "urlType", "position", "url" and "playtime" into `outState`. The framework calls the two-argument form only for activities declared with a persistable mode, which this one probably is not; I should check the manifest. Where it is called, the base implementation forwards to the one-argument form, so the same keys would be written twice. Either way, the two-argument override adds nothing. I am keeping the one-argument override because it runs on every normal recreation. I am removing the other override and the now-unused `PersistableBundle` import.

The same pattern exists in the article, digital-article and article-list activities. In `ArticleListActivity`, the only save of "channel" I know of lives in the two-argument override, so I still need to check that it is written somewhere that actually runs. Otherwise `channelId` reads back as 0. A test should recreate the player activity, for example by rotating it or with "don't keep activities", and confirm that the url type, position, url and play time all come back intact.